Opening the screen, help (Ajuda) or chart (Grafico) features fails because their ViewModels never reach the shared ViewModel factory's map. Those ViewModels should be provided like every other one in the module, so the three screens open and work normally.

In ViewModelModule, most abstract functions carry @Binds, @IntoMap and @ViewModelKey, and Dagger adds each one to the multibound ViewModel map. screenViewModel, ajudaViewModel and graficoViewModel carry only @ViewModelKey. Without @IntoMap, none of the three lands in the map. Without @Binds, Dagger probably treats them as unannotated abstract methods and does not bind them at all. A factory that looks up ScreenViewModel, AjudaViewModel or GraficoViewModel by class then probably finds no provider and fails at runtime. The fix is to add the two missing annotations so these three match their neighbours. Each function already returns ViewModel and takes a single parameter of its own type, which is the shape @Binds expects.

Each of the three classes needs an @Inject constructor for @Binds to resolve. I still need to check that. Separately, connectionViewModel takes a MainViewModel under the ConnectionViewModel key, which looks odd. That function is outside this fix and needs its own look. A test should build the graph and confirm that the factory creates all three ViewModels by class.